The cursor-movement code in PopupMenu and Panel is harder to read than it needs to be. The step argument is called `vector`, which suggests a geometric quantity, when it is really an up/down sign. There are also throwaway aliases such as a local `r` for a font. The wanted outcome is clearer naming, with behaviour left exactly as it is.

In PopupMenu, `moveCursor(final int vector)` only checks the sign of its argument. A negative value moves the selection up and a positive one moves it down, so `direction` describes it better. Panel has the same method and the same name, with a comment saying 1 means down and -1 means up. I'm renaming both so the override reads the same in each class, and updating the comments in Panel that mention the name. In the PopupMenu constructor, `final Font r = this.userFont = font` chains an assignment into a local alias that is only used once, for `getHeight()`. Assigning `userFont` and calling `font.getHeight()` directly says the same thing more plainly. Panel's `moveCursor` declares `Font r = Font.defaultFont` but seems never to use it, so I'll drop it. Panel also hardcodes 0 and 1 for the soft-key index, and I'll use `SOFT_KEY_1` and `SOFT_KEY_2` there. I still need to check that those constants equal 0 and 1.

None of this should change behaviour. The comparisons keep their exact form: `direction < 0`, `direction > 0` and `direction == ±1`. One thing a test needs to hold is that up/down navigation in the popup and the panel acts as it does now, including scrolling at the edges. For the soft keys, a test should check that the listener still receives the same indices.